The season book code is hard to read and maintain. Both season load tasks are created through a hard cast of the renderer to the GL renderer, although they are typed against the general renderer. The file also keeps leftover local variables that copy the `renderer` property or are never used. It has fully qualified `java.lang` exception names, a reach into `CrashReporter.Companion`, and unclear names such as `onFinish2`, `halfTday` and `seasonFilePath`. I want this file tidied with no change in behaviour, so the season loading logic is easier to follow and change safely.

The book builds its season loading task in two ways. `createAssetsLoadTask` makes a `SpriteTreeDiskLoadTask` from an `assets://` URL. `createDownloadTask` makes a `ContentLoadTask` against the appdata server root. Both receive a `Renderer` and immediately cast it with `renderer as GlRenderer`. That cast ties this class to one renderer implementation and turns any other renderer into a `ClassCastException` at load time. The `GlRenderer` import exists only for these two casts. Before dropping the casts I need to confirm that both task constructors take the general `Renderer` type. If either still demands `GlRenderer`, it has to be widened alongside this work, or the casts must stay.

The rest is readability. Several methods open with `val renderer = this.renderer`. They are `reloadSeason`, the part that starts a new load task, and `doCreatePreloadTask`. Later code just reads it or never uses it. Reading the property directly is equivalent as long as `renderer` does not change between the copy and the use inside one call, which is probably true. `resolveAssetsUrlForSeasonId` copies `landscape.assetsDir` and `this.assetsDir` into locals only to combine them with an elvis. That collapses to one expression that still prefers the book's own `assetsDir` and falls back to the landscape's.

In the file marking code, `filePathTail` is assigned and then copied into `seasonFilePath`, though the value is a season name taken from after the last slash. I'll call it `seasonName`. The crash fields go through `CrashReporter.Companion` bound to a local. Calling `CrashReporter.setField` directly is the same call. The lifetime constant is named `halfTday` although it is 12 hours in debug and 7 days otherwise. `lifetime` describes what is passed to `FileCache.markUsed`.

The private `onFinish2` is what `onSeasonLoadFinish` calls to check the finished task, unhook it, clear the loading id and apply the loaded tree. I'll rename it to `applyFinishedLoad`. The comment above `onStartSignal.add` names it as one of the places where the hooks are removed, so that comment has to change with the rename or it will point at nothing. The many `java.lang.IllegalStateException` references become plain `IllegalStateException`. In Kotlin on the JVM that is the same class, so the exceptions thrown and reported stay identical, and so do their messages.

I'm not restructuring the load flow itself. The preload path wraps the task in a timeout, and the download path hooks `onDownloaded` to refresh cache lifetimes. Folding these together is tempting, but it would mix real behaviour changes into a cleanup. The messages, the 4 passed to the disk task, `filter = 12`, and the order of unhooking before early returns all stay as they are.

A test should pin down that nothing observable moves. An unknown season name must still set the `season` and `filePath` crash fields and throw "File name is not a season". `markUsed` must receive 43200000 ms when `Debug.enabled` is set and 604800000 ms otherwise. The asset URL must use the book's `assetsDir` when set and the landscape's otherwise. A season load through either residence must still finish and notify the landscape once. A non-GL renderer passing through task creation without a cast failure is worth checking too, if the task constructors allow it.